The KYC step dialog rows (basic info, document, PAN card, selfie, payment method) are wired up separately in the user profile screen and in the Discover and For You screens. Each screen repeats the same row-to-screen mapping and the same "open this step alone" flag. Any change to the steps has to be made three times and can drift. Tapping a row should open the same step, alone, from every screen, with the mapping kept in one place.

In `CurrentUserProfileActivity.onClick`, the switch has five cases for the KYC dialog rows (`ll_basic_info`, `ll_doc_submit`, `ll_pan_submit`, `ll_selfie_submit`, `ll_payment_submit`). Each case builds an Intent for the matching KYC activity and puts the literal "onks" as false. `DiscoverActivity` and `ForYouActivity` carry nearly identical switches. `KYCUtils` already defines `OPEN_NEXT_KYC_SCREEN` as "onks", but none of these screens uses it. I'll add a static helper in `KYCUtils` that takes a context and a row id. It returns the step's Intent with that extra set to false, or null for any other id. I'll write it as an if/else chain rather than a switch, so it does not depend on the `R` ids being compile-time constants. Moving the five activity imports into `KYCUtils` also lets every caller drop them.

This file differs from the other two because its switch also handles unrelated rows, such as `ll_paid_ba`, which calls `showDetailsTable`. So I keep those cases and send everything else through a `default` branch that asks the helper. For an id the helper doesn't know, it returns null. The existing `intent != null` check then starts nothing, which is probably how unmatched ids behave today, though I should check how `intent` is set before the switch. Tests should cover:
- each of the five row ids gives the right target class with the flag false;
- any other id gives null;
- the paid-actions row here still shows its table instead of launching anything.